The main screen no longer builds against the rest of the project. Several view IDs in its layouts now use snake_case names: the home pager, drawer layout, player view, timer label, content container, and the rate and share menu entries. Other pieces were renamed as well. The ad callback that fires when an ad cannot be shown, the pager adapter's method for adding a fragment, and the shared-preferences field on the rate preference helper all have new names. The main activity needs to line up with all of these so the app compiles. Its existing behaviour should stay the same.

MainActivity binds its views through ButterKnife `@BindView` annotations and routes clicks through an `@OnClick` list with a `when` over `view.id`. It still refers to the old IDs: `R.id.pagerHome`, `R.id.drawerLayout`, `R.id.viewPlayer`, `R.id.tvTimer`, `R.id.content`, `R.id.menuRate` and `R.id.menuShare`. The layouts now use `pager_home`, `drawer_layout`, `view_player`, `tv_timer`, `content_main`, `menu_rate` and `menu_share`, so those references no longer resolve. Other files are getting the same treatment. PlayerActivity moves to IDs like `btn_favorite` and `buffer_view`, and DownloadingFragment moves to things like `rv_waiting` and `empty_view`. This is a project-wide naming pass, and MainActivity is one of the callers that has to follow it.

My approach is to change the references and keep the Kotlin property names as they are. `pagerHome`, `drawer`, `content`, `menuRate` and the rest are used throughout the class. Renaming them would spread the edit across the whole file and gain nothing. The annotation arguments and the `when` branches are the only places the resource names appear, so that is where the change goes. The rate menu ID appears three times: in `@BindView`, in the `@OnClick` list, and in the `when` branches, and the share ID appears in the last two. All three have to change together. If the `@OnClick` entry moved but the `when` branch did not, the `when` branch would still name an ID that no longer resolves, and the class would not compile. `menuTutorial`, `menuMore` and `menuPrivacyPolicy` stay in camelCase because those IDs were not renamed. `R.id.navigation` also stays as it is.

There are two more renames outside the views. The pager adapter now exposes `addFragment` where it used to have `addFrag`, so the HOME, OFFLINE and DOWNLOAD tabs are registered through the new name. Their order and titles stay the same, and `offscreenPageLimit` is still derived from `adapter.count`. The rate helper's preferences are now reached through `preferences` rather than `prefs`. PlayerActivity's binding already reads it that way. I update the two reads of "PREF_DONT_SHOW_RATE_gaudio" and "PREF_TIME_LATTER_30_MINgspro" and leave their keys and defaults unchanged.

The ad listener needs the most care. The anonymous listeners in the menu-item selection and in the path that launches PlayerActivity with "TAB_POSITION" 1 override `onAdDismissed`. The listener interface now calls that method `onAdFailed`. Each override keeps the body it has now, which is `selectMenuItem` for the first and the same `startActivity` call for the second. I still need to check the interface to confirm that this is a rename and not a change in meaning. If dismissal gets its own callback somewhere else, a closed ad would stop navigating, and the user would be stuck on the same screen.

As for testing, a compile proves most of this. Beyond that, an instrumented smoke test should inflate MainActivity and confirm that every bound view is non-null, since a mismatch between a layout and its ID fails at bind time. It should also check that tapping the rate and share entries reaches `rateApp` and the share intent. The pager should end up with three pages. Both ad-listener paths should still navigate when the ad fails to load.